The event builders, including the one that reports synchronize errors, run their async send through a homegrown runner and a main-thread scheduler whose package differs from file to file. We want them on RxJava 3 directly with one shared main-thread scheduler, so builds resolve consistently and sending behaves the same everywhere.

In SynchronizeErrorEventBuilder, sending returns early unless AppConfig.cachedEventSourcingEnabled is set. Otherwise it wraps sendEvent with AsyncRunner.create, subscribes and observes on MainThreadScheduler.get(), ignores success through doNothing and passes failures to logError. The problem is the imports. AsyncRunner comes from an async package, and MainThreadScheduler comes from a schedulers package that other files spell differently. I am replacing the runner with RxJava 3's Completable and moving every caller to the one mainthread.MainThreadScheduler, so the builders, SynchronizeController and the print callback all agree.

AutoIDEventBuilder uses fromAction, but I am keeping create here. That is because sendEvent is passed as the create source, so it probably takes an emitter. I still need to check that its signature matches what Completable.create expects and that every path signals either complete or error. The existing comment stays, since the send still runs on the main thread. A test should pin three things. With the flag off, nothing is sent. With it on, sendEvent runs on the main-thread scheduler. A thrown error reaches logError and is not rethrown.